When a user's stored area has a province but no city, opening the location picker on the personal info screen and confirming it straight away should keep that province. It must not be blanked or swapped for a default, because users lose saved data without touching anything.

The personal test already sets an area through the info screen and checks that "浙江 宁波" shows. It never covers an area that is only half filled. A province with an empty city is an easy case for a wheel picker to mishandle. The picker probably seeds its wheels from the stored province and city. If the empty city fails to match, the whole selection may fall back to the first entries, and the OK button would then write that default back. I still need to read the picker's seeding code to see what it does with an empty city. I won't assume it is already correct.

To pin this down I'll change the stored user directly. Under a lock on M_DocServer's m_store, I'll find the user with byLogin and set city to "". Then I'll go back to M_MainActivity and reopen M_PersonalInfoActivity so the screen reloads. I'll tap personal_info_location and press popup_wheel_botto_ok on the latest popup without scrolling. After running the host for a while, I'll assert that the stored province is still "浙江". Checking the store, not the label, catches a bad write to the server.